On the rebate summary screen, tapping one of the period buttons (all, day, week, month) fires a new data request every time. The data for all periods has already been loaded, so switching periods should just show the figures for the chosen period right away, with no fresh network call. The invite-info screen should keep loading records when its period changes. The argument order for that screen is currently documented as the reverse of the other screen's, which is confusing. Its call should take the account type first, then the period.

Today, when a period radio button is checked, the listener's type 0 branch sets `period` on its target to one of the `PeriodType` values. It then calls `requestData(period, filterType)`. An id that matches none of the four buttons leaves the old period in place, but the request still fires. So every period switch refetches data the screen already holds. The type 1 branch does the same on `InviteInfoFragment`, but with `requestData(filterType, period)`. The same method name takes its arguments in opposite order on the two screens, and only a comment warns about it.

I'm renaming `period` to `periodType` on both targets so the field names match `PeriodType`. For type 0, I'm replacing the request with `showPeriodSummary(periodType, rebateSummaryResult)`. That renders from the summary result that is already cached. I prefer this to keeping `requestData` and caching inside it, because re-rendering says what actually happens. For type 1, I'm renaming the call to `loadInviteRecords(inviteType, periodType)`, which makes the account-then-period order explicit. An unmatched id still keeps the previous period and still re-renders or reloads.

The other files need matching changes. The type 0 screen needs `periodType`, `rebateSummaryResult` and `showPeriodSummary`. `InviteInfoFragment` needs `periodType`, `inviteType` and `loadInviteRecords`. `showPeriodSummary` probably has to handle `rebateSummaryResult` still being empty before the first load. Tests should check three things: switching periods on the summary screen makes no request and shows the chosen period's values, the invite fragment gets its arguments in the right order, and an unknown id leaves the period unchanged.